Many navigation call sites read ScreenNavigator.lastScreen into a local variable right before calling scrollToScreen, and then never use that value. StartButtonAction does this in several branches, and so do many other actions, controllers and activities. These dead reads are noise: they make readers think the previous screen matters there. I want them gone, with navigation behaviour left exactly as it is.

In StartButtonAction each navigating branch stores ScreenNavigator.lastScreen in a throwaway local (str, str2, str3, str4) and then calls scrollToScreen with a fixed name. Those branches go to "running", "noMoreLives" or "itemList". None of the locals is read afterwards, so deleting them changes nothing visible as long as reading the static field has no side effect. It is a plain static field access here, probably not a getter, but that is the one assumption worth confirming in ScreenNavigator. The same pattern shows up across the codebase: LogGameAction, GameController.pauseGame, AdAction, MenuAction, MainActivity, GameSession.pause and others. In NavigationAction one variable, s, is reused across cases, and there is also an unused RunnerConfig.hasStarted read whose import then goes away. The sweep should cover all of them in one pass.

I'm only deleting the dead reads, not changing the scrollToScreen calls or their flags. The "running" check, the lives condition (valueInt >= 0 or unlimitedLives), and the order of saving the best score and resetting it stay as they are. A test should pin down that each branch still navigates to the same screen with the same flag. Beyond that, the project only needs to compile cleanly.